In FollowHelper, the two follow/unfollow request methods build their query parameters in a local variable called `p2`. The name says nothing about what it holds, and there is no `p1` anywhere, so readers wonder what it pairs with. I'd like the variable renamed to something that plainly says it is the request parameters, in both methods. The request, its parameters and the response handling must not change. This is only a readability cleanup so the follow code is easier to read and maintain.

Both follow methods in FollowHelper get the shared NSAsyncHttpClient and turn off URL encoding. Each then builds an NSRequestParams holding "followuid" and "identify" and passes it to getWithParams on the subscribeFollow endpoint. The first method sets identify from isFollow (2 when following, 1 otherwise) and hands the reply to AttentionResultHandler. followUserWithViews sets identify from value and hands the reply to FollowResponseHandler. The only problem is the local name `p2`. Nothing in either method explains the "2", so it looks like a leftover from some earlier pair of variables.

I'm renaming it to `params` in both methods. It matches the type, and both methods read the same way afterward. I'm not pulling the duplicated parameter building into a shared helper. The handlers differ, and that refactor would go past a naming fix. The rename is local to each method body and is not exposed anywhere, so no callers change. The Chinese comment on the followuid line and the English comments stay as they are.

There are no edge cases in behaviour. The same keys, values, URL and handler arguments go out in the same order. One thing to check is that `value` in followUserWithViews is a Boolean that the ternary unboxes, which is unchanged. No new test is needed. Any existing test that checks the request sends followuid and identify 2 or 1 for each method should still pass.